FitnessSampleOuterClass cannot be loaded: building its file descriptor fails during static initialisation, so nothing that touches a FitnessSample message works. Several sibling outer classes have the same kind of fault, and some still declare the old POGOProtos proto path and package. Every outer class in the library should load cleanly under the BellaNix package, and each message should survive a serialise-and-parse round trip.

The embedded descriptor now names the file BellaNix/Data/Fitness/FitnessSample.proto and the package BellaNix.Data.Fitness. Its length prefixes, though, are still the ones that fit longer names: '+' before the path and \027 before the package. The nested lengths are off in the same way: the FitnessSample message length, the two enum-typed fields sample_type and source_type, and their type_name strings beginning ".BellaNix.Data.Fitness.FitnessSample". The parser therefore reads past string boundaries, the descriptor fails to build, and the class initialiser throws. I could revert the names instead, but the surrounding classes and their dependencies already use BellaNix, so I'll keep the names and correct each length so it matches its contents.

Each length has to shrink by exactly what it encloses. The path becomes ')' and the package \025. Each type_name drops by 2 and each field entry by 2. The message length drops by 4, from \373\003 to \367\003. That value stays a two-byte varint, so no enclosing length changes further. Elsewhere I need to fix HoloFitnessReport, GymBattle and DownloadUrlEntry, which still carry POGOProtos, and correct stale prefixes in RpcSocketResponseTime and ProfilePageTelemetry, including its dependency path. A test should load every outer class, fill each message through its descriptor, and parse it back with the class's own parser. That catches any remaining mismatch at load time.